Every activity that extends BaseAct looks up its views with getView or getViewAndClick and then casts the result by hand, for example (TextView) getView(...) or (MapView) getView(...). These casts are noise repeated across dozens of screens and make initView methods harder to read. I would like callers to assign lookups directly to typed fields with no explicit casts, across ScenicSpotAct, the merchant and local-type screens, RideCardAct, Act_SearchPage and the rest. Behaviour and layouts should stay exactly as they are.

In ScenicSpotAct, initView and onCreate fetch the title and spot TextViews, a CircleImageView, an ImageView, a LinearLayout and the MapView. Each lookup goes through BaseAct's getView or getViewAndClick and is cast explicitly to the field's type. Other screens do the same thing, including the two-argument form getView(headView, id) in MerchantAct. A few call sites already assign without a cast, such as header = getView(R.id.header) in MerchantTypeAct and LocalTypeAct. That probably means header is a plain View, or the helpers already return View. The casts exist because the helpers are not generic.

The fix belongs in BaseAct. I should make getView, getViewAndClick and their overloads that take a parent View generic, returning T extends View. Call sites can then infer the type from the field they assign to. I prefer this to leaving the helpers alone and deleting casts, which would not compile. I also prefer it to switching to findViewById, which would lose the click registration that getViewAndClick does. Once the helpers are generic, every subclass can drop its casts the same way, so I'll strip them consistently in ScenicSpotAct and the other activities. Existing uncast assignments to View should keep compiling, because T then resolves to View. I still need to check any fragment or adapter base class that has its own getView helper.

The main risk is an unchecked cast that moves from the call site into the helper. If a field's declared type doesn't match the view in the layout, the ClassCastException now happens at the assignment, just as it did before. Nothing catches it at compile time. There is no new logic to unit test, so a clean build plus opening each touched screen (map, order, search, merchant list) is enough to confirm the views still bind and clicks still fire.